When VpnValidationLambda is invoked, it calls its own invokeSuspend directly instead of being started as a normal coroutine. VPN validation should be started through the standard coroutine start path so that immediate results and suspensions both reach the caller's continuation correctly.

Right now invoke casts the value to a CoroutineScope and the completion to a Continuation<Any?>, calls create, and then calls invokeSuspend(Unit) on the new instance. It returns whatever that call produces, possibly a suspension marker. The kind-0 branch and the else branch do the same thing. Calling invokeSuspend by hand skips the library's coroutine start machinery, so the caller's continuation is not wired up in the usual way.

I will wrap each call in a suspend block and start it with startCoroutineUninterceptedOrReturn against the same continuation, which needs one new import. I am choosing the uninterceptedOrReturn variant over a plain startCoroutine because invoke must still return either the immediate value or the suspension marker to its caller. Both branches get the same treatment. LayoutResetLambda, and probably other lambda classes, use the same invoke pattern and need matching edits. A test should pin two cases. A validation that finishes synchronously must return its value directly. One that suspends must return the marker and later resume the completion exactly once with the result.